Two problems in the member area need fixing. Changing the avatar should only need storage access: if the user denies any other permission the screen asks for, the gallery picker should still open. And if the user cancels the crop step, nothing should be uploaded, even if an image from an earlier crop is still on disk. Separately, the monthly order summary goes wrong after a refresh. If the user has scrolled to the last month and a refresh returns fewer months, the list must shrink and the month header must go back to the first month.

The avatar flow on MemberInfoActivity starts when memberinfo_headimg is tapped. That raises a permission request with request code 100, then opens an ACTION_PICK intent, then a crop intent whose MediaStore.EXTRA_OUTPUT names the file the cropped image is written to. My guess is that the screen asks for more than the external-storage permissions and will only go ahead if every one is granted. A user who turns down, say, the camera can then never change their picture, even though picking from the gallery needs nothing beyond storage. The condition should look only at the *_EXTERNAL_STORAGE entries and ignore everything else in the result array.

The crop result is a separate problem. The output path is most likely fixed and reused. If the result handler does not check resultCode, a RESULT_CANCELED from the crop screen can still find a file at that path and upload it. That file would be the leftover from an earlier crop, not anything the user chose this time. The fix is to act only on RESULT_OK. I would rather not rely on deleting the file before each crop, because that races with whatever else touches the path and leaves the real bug in place. The merchant screens, JoinStoreActivity and StoresUserActivity, have the same pick-then-crop shape. They need the same guard, and their tests check that the image count does not grow after a cancel.

For the avatar test, I log in as account 2 and tap the head image. I answer the last requested permissions with denial for everything that does not end in _EXTERNAL_STORAGE, and expect an ACTION_PICK to start. I then return a real jpeg from the pick. Before cancelling the crop, I write a jpeg to the crop's EXTRA_OUTPUT path myself, to stand in for a stale file. Proving that nothing happens needs a fixed wait, so I let about two seconds pass. After that, both the backend's user_image for account 2 and the keyUserImage preference must still be empty.

MemberOrderMonthActivity lists months in memberordr_lv and shows the current month in memberordr_tv_month. The header follows the scroll, so scrolling to the last row shows the last month. The likely fault is that a pull-to-refresh keeps the old scroll index or header text. When the new data has fewer months, that index points past the end, or the header keeps naming a month that is gone. After a refresh, the header should be reset from the new first item once the list is updated.

For the months test, I wait until the list has more than one entry and note the first and last months. I then drive the list's OnScrollListener by hand: touch-scroll, onScroll with the last row visible, then idle. I check that the header reads the last month. Next I move every backend order in that month to user 3 and call autoRefresh on the PullToRefreshLayout prll_memorder_main. The test waits until the count is one lower and the header equals the first month.

Edge cases: a refresh that empties the list entirely is not covered by this test, but the reset should not index into an empty adapter. The avatar test only proves that nothing is uploaded within the wait window, so the code path itself should clearly return early on a cancel. The new imports (PackageManager, AbsListView, ListView, UserOrderDa, MemberOrderMonthActivity, PullToRefreshLayout) all come with these tests.